The utility class in the `c` package has a meaningless name, `HYSDWE`, so calls like `HYSDWE.isMyServiceRunning` and `HYSDWE.callToast` say nothing about what they are. It should carry a descriptive name everywhere it is used, so readers of the call-state receiver and other callers can follow the code.

In CallStateReceiver, when the phone goes idle or off-hook, the listener sets `calling` to false. It then asks `HYSDWE.isMyServiceRunning(IncomingCallService.class, mContext)` and stops the IncomingCallService if it is running. The helper is fine. Only its name is a problem, because it tells a reader nothing. I'm renaming the class to `AppUtils` and keeping every method signature. That way behaviour stays identical, and each call site only needs its import and qualifier changed. I'm not splitting the helpers into smaller classes. That would spread a naming cleanup into a redesign, and other helpers in the package, such as `WESDFWQ`, are out of scope here.

The rename touches every caller. IncomingCallService uses `callLog`, and MainActivity uses `callToast`. Other misleading names are being fixed in the same pass: `HEWRX` becomes `RingtoneConstants`, `HERGS` becomes `Contact`, and `AFW` becomes `VideoListActivity`. I still need to search the project for any other `HYSDWE` references, including the manifest. A test should pin down that the receiver stops IncomingCallService on IDLE and OFFHOOK only when the service is running, and that it leaves the service alone otherwise.